The emulator tests for the classic game, its save/continue flow, the bubble game and the puzzle duel each carry their own copy of reflective field readers. Each also has its own way of walking from the main menu to a game, and these walks are written inconsistently: one spins the reel until the right game is in the middle, while the classic tests just press fire twice and hope the default reel position is correct. This duplication makes the tests brittle and tedious to change. The tests should instead share one way to reach a chosen game and to read private state, while keeping what they check unchanged.

Every one of these tests starts by walking the menu. It waits for MenuScreen's private "state" to reach 1, presses fire (-5), waits for state 3 (the game reel), then presses fire again. ClassicGameTest and ClassicSaveTest do exactly that, which silently relies on the classic game being the reel's default middle entry. PuzzleGameTest reads "reelOrder" and presses -4 until reel[1] is 2. BubbleGameTest first turns the main menu's "selection" back to 0 with -3, then rotates the reel to 0. So there are three variants of one idea, plus a reflective getter in every file (field returning int, get returning Object, plus state/grid/board helpers). The reason for the cleanup is plain duplication, and the classic tests have a hidden assumption on top of it.

I'll put this in a shared ShellProbe helper that the tests call. startGame(index) takes the game's index: 0 for classic, 1 for puzzle, 2 for bubble, rather than the reel values the old walks targeted. It does the menu walk, including turning the reel. Alongside it come a generic get(Class, Object, String) for private fields, gameState() for GameCanvas2's static "state", and menuInt(name) for MenuScreen fields on GameConfig.menuScreen. I prefer this to adding test-only accessors to the game classes, because the production code stays untouched. That matters when the tests deliberately poke at private state such as Blocks.grid and GameCanvas2.scoreText.

In ClassicGameTest the local field/state/grid helpers go away, along with the java.lang.reflect.Field import. Waits on state 8, 1, 2 and 3 become gameState() checks. The grid comes from ShellProbe.get on Blocks.instance, and the score text assertion reads "scoreText" through the same getter. The grid array is still the live reference, so writing E and the test pattern into it keeps driving the game as before. ClassicSaveTest's board() keeps copying the 11 rows but gets the grid through the helper. It can also drop its "throws Exception", since the helper wraps reflective failures in RuntimeException. BubbleGameTest keeps its own set(), which writes ints and still needs Field. Its reads of targetIndex and actorKinds move to ShellProbe.get.

There is one edge case in the save test. After Emu.restart(), starting the classic game must stop at the continue prompt (menu state 9) rather than entering the game. So startGame must only press through the menu and reel and must not wait for GameCanvas2 itself. Each caller then waits for what it expects next, whether that is instructions (state 8) or the prompt. startGame should also begin by waiting until the menu screen is current and running, as the bubble test did, so that calling it right after Emu.start() or restart() is safe. Resetting the main menu's selection to 0 belongs in it too, because the menu remembers its selection across entries.

The tests keep pinning down their existing behaviour: instructions, play, level completion, the score "1234", the exit dialog saving the board and the stage 321, and continue restoring both. The shared helper gets covered by being the only route into all three games, which means every index is exercised.